The core test helpers have grown loose: one helper that lists a node's children is probably no longer used anywhere, and the doc comments are wordier than they need to be. Other test suites also keep their own copies of helpers this class already offers. The core test kit should stay small and shared, so tests stop drifting apart.

CoreKit has a `node` helper that wraps a name at "nx://t/" plus the name, a `tree` builder that appends parent/child pairs, `dump`, `defined`, and a `children` helper. `children` sends `childrenOf(node)` from a network grammar to the handler and casts the result to a raw List. Tests now seem to check structure through `dump` or `defined`, so `children` is probably dead. I still need to search the test sources for callers before I delete it, and the `java.util.List` import goes with it. I am only shortening the class and `tree` comments, so behaviour does not change.

I am deleting the helper rather than keeping it "just in case", because an unused helper invites suites to drift. For the same reason, the translation test should drop its private `node` and import CoreKit's. Its nodes then sit under "nx://t/" instead of "nx://tr/", so any assertion on an address has to move with them. Nothing in the core kit changes at runtime, so the check is that every test suite still compiles and passes.